The quick-messages delete collector passes raw integers for the progress bar visibility and the toast duration. A reader has to know the Android values to follow it. The same kind of literals appear across the chat, quick-message and booking-offer screens. All of them should read as named platform constants, with behaviour unchanged, so the UI code is easier to review and maintain.

In QuickMessagesDeleteCollector, the collector toggles pBarLoadMessages. It shows the bar for ProgressState when the bar's visibility isn't 0 and hides it otherwise when it isn't 8. On failure it shows the quick_messages_delete_error toast with a duration of 0. Those literals are exactly View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Swapping in the constants is purely a readability change. The comparisons keep the same guards, so the bar is still only touched when its state actually differs, and the success branch that reloads the list stays as it is.

I prefer this over adding explanatory comments, which is what the load collector and the chat callback currently do. The constants document themselves, so those comments can go. The same substitution belongs in the load, result-handler, offer accept and reject collectors and in ChatResultCallback. ChatResultCallback also needs an android.view.View import, and every other touched file should be checked for one. There's no new behaviour to test. An existing test that the bar is GONE after a non-progress state should still pass.